For a camera that has a device-wide e-mail alert switch, the e-mail alerts screen shows the enable flag from its e-mail schedule instead of that switch. The toggle should reflect the device-wide e-mail enable, so users see whether e-mail alerts are actually on.

The e-mail alerts screen derives its main switch from the e-mail task, the schedule fetched with E_BC_CMD_GET_EMAIL_TASK. Cameras that report the DeviceEmailEnable ability keep a separate, device-wide on/off value, read through E_BC_CMD_GET_EMAIL_ENABLE. For those cameras the schedule's flag can disagree with the real setting, so the switch can show "off" while alerts are enabled. The fix probably belongs in the code that loads the e-mail page: when the ability is present, it should read the device-wide enable and bind email_switch to it, and keep using the schedule flag only for cameras without the ability. The write path needs a look too, so that toggling goes to the same place it was read from.

The test I plan pins the display side. The simulated camera gets the ability and a GET_EMAIL_ENABLE value of true. The test opens the camera, taps "E-mail alerts", waits until the server text "smtp.example.com" appears so the page has loaded, and then asserts the switch is checked. The camera's e-mail task is left at whatever the simulator sets by default, so the check only holds if the switch follows the device-wide value rather than the schedule.